The ProductSummaryMapper holds the null-defaulted currency code, identifier and unit type in locals named str, str2 and str3. They are then passed by position into the PriceDataDomain constructor, which takes eleven arguments. With names that carry no meaning, a reviewer cannot tell whether the strings reach the right slots, and neighbouring arguments share a type, so a swap would still compile. The locals should say what they hold, and the mapper's behaviour must stay exactly as it is. The same cleanup is wanted across the sibling mappers.

Today the mapper reads each field from the incoming value. It turns null doubles into 0.0 and null strings into the empty string, and availability defaults to true unless it is an explicit false. It then builds PriceDataDomain from these locals by position. The three string locals are named str, str2 and str3. In the return statement, currency code, identifier and unit type are hard to tell apart, and salePrice and salePricePerUnit sit between them. A misordering there would not show up at compile time.

I'll rename them to currencyCodeOrEmpty, identifierOrEmpty and unitTypeOrEmpty. That differs from the naming the file already uses for the doubles, where basePricePerUnitRaw becomes basePricePerUnit. The "OrEmpty" suffix records the null-to-empty default without a helper. I considered adding a shared helper for the null check, but the goal here is readability with no change in behaviour, so a pure rename keeps the change small. It also keeps each default visible next to its field. The argument order stays exactly the same: currency code, then identifier, then the two sale values, then unit type, then promotion and availability.

The same pattern of strN locals appears in the other mappers, for example VariationValueMapper, LabelMapper, PriceDomainMapper, OptionMapper and MoreInfoMapper. Those get the matching renames. Where a value is defaulted inline in the return, I leave it as it is. No tests should need changes. A useful test feeds an input with every field null and checks that the three strings come out as "", and another feeds distinct non-null strings to confirm each lands in its own PriceDataDomain field.